The Bluetooth connection's sender thread is fragile. If the first frame from a peer has a bad checksum, nothing has been sent yet, so there is nothing to resend and the sender dies. A command queued before any device is connected also kills the sender when it logs the write. The outgoing queue is used from two threads without any coordination, and a cancelled sender may never stop. Sensors should keep answering after these cases, and closing the activity should shut down every sensor's sender, not only those that are connected.

Today SendThread keeps a plain LinkedList. write() and clear() change it from the handler side, while run() peeks, sends and polls it on its own thread, with no locking. mRun is an ordinary boolean set by cancel() from another thread, so the loop may never see it turn false. On ASSEMBLE_ERROR the handler pushes mLastCommand back onto the queue even when no command has been sent yet. That pushes null, and the next peekLast().mOutPackage throws. The write log also calls mDevice.getName(), and mDevice is probably still null when something like getType() is queued before a peer connects.

I'll make write, clear and cancel synchronized on the thread object and wrap the peek, send and poll step in run() in the same lock. A concurrent deque would make single calls atomic but not the peek-then-poll pair, and a clear() landing between them could lose or repeat a frame. The sleep stays outside the lock, so writers only wait for one send. mRun becomes volatile so cancel() is seen promptly. The resend only happens when mLastCommand is non-null. The log prints null for the device name instead of throwing. What mBTService.write does while nothing is connected still needs a look; probably it drops the bytes.

Some changes outside this class go with it. MainActivity.onDestroy disables and closes every sensor and stops observing the controller first. BaseSensor gains a way to close its connection. Message computes the checksum index from the payload array's length, so large payloads get a correct trailing byte. Tests should show that a bad-checksum frame before any answer is survived and the next type request is still answered. A command queued before connecting must not stop later replies. After destroying the activity, an unconnected sensor's sender thread must have ended.